The factories in app.di2, such as AuthorApiFactory, are built on our own inject.ProvidingFactory and inject.ProvideChecks. Instead they should use Dagger's standard factory contract and its null check for provided values, so the graph uses Dagger's own types rather than our local copies.

Right now AuthorApiFactory implements ProvidingFactory<AuthorApi>. Its static provideAuthorApi(ApiModule, Retrofit) passes module.provideAuthorApi(retrofit) through ProvideChecks.checkProvided. Both types come from the local inject package. The sibling factories (ArticlesApiFactory, GsonFactory, ContextFactory, PreferencesFactory and the AppModule2 ones) follow the same pattern. I plan to switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That is the minimal swap, and it keeps this factory's shape: the final fields, the constructor and the static entry point that takes Retrofit directly without a Provider. I am not wrapping or adapting the old types, because that would keep two parallel contracts alive.

The edge case to preserve is a @Provides method returning null. The old check presumably rejected it, and checkNotNullFromProvides should still throw. That behaviour is what a test should pin down, along with the factory handing back the module's AuthorApi unchanged. Every factory in this package has to move together. After that I still need to check whether anything else imports inject.ProvidingFactory or ProvideChecks before those can go.